The barcode scanner decodes each preview frame using a width and height captured once, when the camera is opened. If the preview size changes afterwards, frames are read with the wrong dimensions and barcodes stop decoding. The scan tests are also fragile. They build frames from a fresh camera, pass no camera to the callback, and never grant camera permission. The cart test assumes a fixed quantity in the second row and doesn't wait for the list to be laid out again. The scanner should decode frames at the camera's current preview size, and the scan tests should pass reliably.

Right now `MipcaActivityCapture.openCamera` reads `getPreviewSize()` once and stores it in the `width` and `height` fields. `onPreviewFrame` then builds its `PlanarYUVLuminanceSource` from those fields. Anything that changes the preview parameters after opening leaves the fields stale, and the luminance source misreads the NV21 buffer. I'll drop the cached fields and ask the scanner's `camera` for its preview size inside `onPreviewFrame`, just before decoding. I could instead refresh the fields wherever parameters are set. But reading the size at decode time means there is only one place to get right, and a single `getParameters()` call per frame is cheap next to the decode itself.

The test side matches this. `frame()` currently calls `Camera.open()` each time and takes whatever default preview size it gets. `scan()` passes `null` as the camera. I'll keep one shared camera in the test, set its preview to 640x480 explicitly, and build the frame from that size. That way the buffer's dimensions are fixed and known, and I'll pass that camera into `onPreviewFrame`. Whether the scanner's own `camera` ends up seeing the same parameters under the test runtime still needs a check. The scanner probably also needs camera permission before it opens anything, so `scan()` should grant `Manifest.permission.CAMERA` on the caller's application before launching the scanner.

The cart test currently sets the first row to 5 and waits for "6 件", which hardcodes the other row's quantity. I'll read the first row's current count and derive the other rows' share from a total of 3. Then I can assert the exact expected total. The totals look like they update as soon as the update button is clicked, so a direct assertion should do instead of `waitUntil`. Before deleting through `list.getChildAt(1)`, I need to wait until the list has two laid-out rows again. Otherwise the child lookup can hit a view that isn't there yet.

The tests should pin down a few things. A 640x480 frame must decode to the encoded code in both the plain and for-result launch paths. The cart total must follow the edited quantity. After deleting the second row, the total must be "5 件".